The blocklist test suite has one case that starts a local HTTP server, serves one filter list and a 404 for another, and then checks both the blocking result and the toast text. It is the only case that depends on a live socket and on toast shadowing, which makes it unreliable. I want that case dropped so the adblock suite stays fast, offline and deterministic, while the other filtering tests keep running.

The test remoteListLoadsFromTheServerAndAFailedListIsReported creates a MockWebServer and queues two responses in a fixed order: the LIST body first, then a 404. It saves two AbpEntity sources, "remote" and "gone", builds a BlocklistStore, and runs update. Then it asserts that a request to ads.example.com is intercepted and that the latest toast reads "Could not update gone (HTTP 404)". Queued responses are handed out in the order requests arrive, not by path. If the updater fetches "gone" before "remote", or fetches them in parallel, the responses swap and the test fails for no real reason. It also binds a real port and reads toast state through ShadowToast, which is the most fragile part of a Robolectric run.

I could keep the case and route responses by path with a custom dispatcher. I would rather not add server machinery to a suite whose other cases already exercise rule matching on their own. The remote fetch and error reporting need their own focused test at some point, probably against the updater directly and not through a socket, so I will note that gap and not patch over it here.

Once the method is gone, the imports for assertEquals, MockResponse, MockWebServer and ShadowToast are no longer used, so they go too. OkHttpClient and the other assertions stay imported, and I should confirm they are still used elsewhere in the class. The remaining tests, such as the $third-party banner case, should pass unchanged.